The font tab in the painter and the theme that asks for a typewriter face both depend on font files that ship with the app. Nothing checks that those files are really there. If a file is missing or renamed, the font list or the themed text quietly falls back to the default face and nobody notices. The fonts the code names need to be present, and that should be guarded. The font tab should list exactly Foglihten, Open Sans and Typewriter, and asking for the theme's typewriter font should give a real typewriter face, not the fallback.

The placeholder art test already checks, under Robolectric with native graphics, that buttons without their own text carry a tile with a word. It does not look at fonts. FontSelectionView builds its list of ConfigurationItem entries from the bundled fonts, and a theme asks MediaFileManager for its typewriter face by the name "AmericanTypewriter-Bold". Probably both resolve through the asset directory. If a file is missing, the list comes up short and the load falls back without any error, so a broken bundle goes unseen.

I'll put a second test in the same class, since this class is about "the art the code names is actually there". I'll build a FontSelectionView with the application context and read its private items field with ReflectionHelpers. Adding a getter only for a test would be the other option, but the view does not need one, so reflection is the lighter choice. The test maps each item to getData and compares the result with the exact ordered list Foglihten, Open Sans, Typewriter. That catches missing, extra and reordered entries.

For the typewriter face, checking that loadTypeface returns something non-null is not enough, because a fallback or default face would also pass. The useful property is that the typewriter copy is monospaced. I'll set the loaded typeface on a Paint and assert that "WWWW" and "iiii" measure the same width within 0.01. The default face is proportional, so a fallback or a null typeface fails this check, and that is exactly the failure I want to catch. Native graphics mode is needed so that measureText reflects the real glyph widths.

MediaFileManager is a singleton, so the test has to call setContext before loading anything. Because the singleton can keep asset-directory state between tests, I'll add an @After that calls EditorFixtures.forgetAssetDir so later tests in the suite do not inherit this one's setup. How far that helper resets things still needs a check. I'll also update the class comment to say it now covers the fonts as well.